Some inline comments in the UI code are redundant or misleading. In FieldAttest, the API-level check already has an English explanation above it, yet it also carries a trailing comment restating what API 21 means. These comments should go, leaving behaviour unchanged.

In FieldAttest, the grid cell setup checks SDK_INT against VERSION_CODES.LOLLIPOP. The English comment just above already explains the branch: API 21 and above uses weight 1 with zero width and height, and older versions get a fixed cell size. The trailing Chinese note on the if line only repeats that 21 means Android 5.0 and later. The named constant says the same thing, so the note adds nothing and mixes languages within one block. I'll delete only that trailing comment and leave the condition and the row and column spec logic exactly as they are.

The same cleanup applies in CustPunchDialogView. There, the note on the SCROLLBARS_INSIDE_INSET call says the scrollbar overlays on the outside, which contradicts an inside-inset style, so those notes should go too. Nothing functional changes, so no new test is needed. A build check that layouts still render is enough.